In OrderPayForCouponActivity2, the list of payment methods loaded for the pay-way picker sits in a local variable called `l`. That name is cryptic and easy to misread as the digit 1. Give it a descriptive name so the payment selection setup is easier to read and maintain, with no change in behaviour.

Inside the adapter setup, the activity takes `Constants.instance.getWechatPayWays()`, turns it into a mutable list stored in `l`, and uses it twice. First it picks the default selection with `l[DEFAULT_POSITION]` into `selectedPayType`. Then it hands the list to `setList`. A single-letter `l` says nothing about what it holds, and in many fonts it looks like `1`, so `l[DEFAULT_POSITION]` is easy to misread. I'll rename it to `payWays`, which matches the binding's `rvPayWay` and the `PayWayModel` type.

This is a pure rename. Behaviour stays the same: the same source list, the same default index and the same click listener, which still updates `selectedPayType` from `adapter.getItem(position)`. The variable is local to this `apply` block, so nothing outside it refers to it. I considered also tightening `var` to `val`, but I'm keeping the edit to the name alone. No new test is needed. Any existing check that the first pay way is preselected and shown in the list should still pass unchanged.